The category tab no longer builds against the reorganised shared code: the response subscriber, its completion callback, the scroll-exposure helper and the statistics labels all changed, and this view still uses the old ones. It also misbehaves when switching between the boy and girl lists. It can report or crash on the wrong category, and it crashes if the new list is empty. On first launch, with no saved gender, it picks no valid list. The feed ad row also needs to be marked as an ad so it renders full width. The tab should compile, track the correct labels, and never crash on these paths.

This view still uses the old names for several shared pieces. It imports ResponseSubscriber from the rx package and overrides onFinally in both network callbacks, to hide the loading dialog. It tracks events with StatLabels.CATEGORY, GIRL_CATEGORY, BOY_CATEGORY, GIRL and BOY. It builds a ScrollExposureUtils and calls bindScrollListener. The shared code has moved: the subscriber now lives in the subscriber package with an onFinish callback, and the scroll helper is ScrollListenerUtils with scrollMultiListener. Other views are being moved the same way. RankFragment now overrides onFinish and calls ScrollListenerUtils().uploadLog. ShujiaView uses SHELF_* labels. So I rename things here to match: CATEGORY_PAGE for the page name and page-level events, CATEGORY_FEMALE_CLICK and CATEGORY_MALE_CLICK for the type clicks, and CATEGORY_FEMALE and CATEGORY_MALE inside the per-book label string. The event meaning stays the same.

The real bug is in updateTitleList. It clears the highlight at the old selPosition and highlights row 0. It never sets selPosition to 0, yet the tracking below it reads girlTitleList[selPosition] or boyTitleList[selPosition]. The doc comment claims selPosition is 0 at that point, and that is false. Suppose the user picks row 5 in the boy list and then switches to girls. The tracking then reports the girl type at index 5 instead of index 0. If the girl list is shorter, it throws. The adapter's convert, which the comment says relies on selPosition, also sees the stale value. I reset selPosition to 0 right after the two highlightTitle calls. It has to come after them, because the first call still needs the old index to clear its highlight. Then I fix the comment.

The empty-list case remains. The comment says an empty list keeps the previous type and still reloads page 1. Even with selPosition at 0, indexing an empty list throws. I switch the two lookups to getOrNull(selPosition)?.type_name. Then an empty list sends a null label instead of crashing. I still need to check that trackEventWithLabel accepts a nullable label. If it doesn't, I'll have to pass a fallback string instead. I'd rather not add an early return, because the book reload and the scroll-listener rebinding should still happen.

In initDatas, the saved gender is read through CachePrefs.getCateSex(). Nothing stored yet shows up as -1. Passing -1 straight to selectBoy is risky. That function compares sex against 0 for the girl title cache, and it probably sends the value to the server when fetching titles. So I map 0 to 0 and everything else to 1: a missing preference starts on the boy list, and a stored boy choice stays as it is. I'll add a short comment saying so.

The feed ad row already gets spanSize 7 to match the 7 columns given to MultiBooksAdapter. I also set adType to 7. The adapter probably uses this field to choose the ad layout for the row. I should check how the adapter reads adType before relying on that meaning. The scroll helper is still created fresh each time the title list changes, bound to zoneAdapter.data, allMap and statisticsId. I'm keeping that behaviour and only changing the names.

A test should pin down four things. After choosing a later row and switching gender, selPosition is 0 and the tracked label is the first type's name. An empty title list on a switch does not crash and still reloads page 1. An unset gender preference opens the boy list. The inserted ad item carries both spanSize 7 and adType 7. Beyond that, the build must compile against the new subscriber and label names.